The sync code's parameter names do not match what the parameters do. `runSync` calls its write callback `fetch`, its failure handler `reconciler`, its ID lookup `receiver` and its worker `scheduler` or `remote`. This misleads readers about how a batch flows and when a retry writes. The names should state each role plainly.

Today `SyncRepositoryImpl.runSync` takes a `SyncWorker` named `remote` and passes it to the top-level `runSync` as `scheduler`. It passes the lambda that sets `batchCompleted` and calls `syncGroups` as `fetch`. `SyncFailureHandler` goes in as `reconciler`, and `newsResourceDao::resolvePageIds` as `receiver`. The shared function really fetches via `scheduler.network.getNewsResources()`, calls the callback only when `shouldWrite` approves, and asks the handler for the result on failure. So `fetch` names the write step, and the comment's "when fetch never ran" is wrong: the guard tracks whether the write ran.

I rename these to `condition`, `write`, `failureHandler`, `storedIds` and `worker`, in both the definition and this call site, and fix the comment and KDoc. In `syncRunJob` I rename the CoroutineScope parameter `worker` to `scope` and `data` to `results`. Callers using named arguments need to be updated, which is probably just this one. Behavior is unchanged, so existing tests should still pass. A test could pin down that retry skips `syncGroups` when the write already ran.